The session store now exposes the logged-in merchant id through an accessor method rather than a property. The shop authorisation screen still reads the old property, so it no longer compiles. It must keep marking the shop that belongs to the current merchant as editStatus 1 when the list loads and on type 0 updates.

ShopAuthViewModel compares each shop's merchantId against UserSessionStore.merchantId in two places. When the list loads, the matching shop gets editStatus 1. In the type 0 branch, selectLoginShopInfo gets 1 on a match and 0 otherwise. The session store is moving to a function-style getter, probably so the id is read from the live session each time instead of a stored field. Other callers, such as the invoice order loader and the PingAn balance query, are moving to getMerchantId() in the same sweep, and UserUtils.isLegacyLogin becomes a call too.

I'll only swap each access for getMerchantId() and leave the comparison logic as it is. I won't cache the id in a local or in the view model, because that would defeat reading it at call time. Equality with a null id still behaves as before. I still need to check the rest of the project for remaining property-style reads of merchantId or isLegacyLogin. A test should confirm that exactly the shop owned by the current merchant gets editStatus 1. It should also confirm that in the type 0 branch a non-matching shop gets 0, including after the session's merchant changes.